TipSummaryVH no longer builds, because it still uses the old shared UI helper style. Calls like dpToPx(20), rectangular(color) and a plain read of locationAndAddress on the location delegate no longer match the reworked helper APIs. The file needs updating to the new call forms so it compiles and keeps its behaviour.

Right now TipSummaryVH reads locationDelegate.locationAndAddress as a property when it builds the connect-me click payload. It also calls the top-level dpToPx(20) and rectangular(LsStyles.colors.white()) to make the rounded background. The shared helpers have moved to extension and accessor forms, so these calls no longer line up. Other screens are being moved the same way: TipReviewScreen, LsSnackbarWithButton and ChatButtonView now use 10.dpToPx().toFloat(), 100.dpToPx().toFloat() and 150.dpToPx().toFloat(), setters become properties, and showOrHide becomes an extension. So I follow that pattern here. dpToPx now appears to return an Int, so I write 20.dpToPx().toFloat(), because the value feeds cornerRadii, which takes floats.

I read the location through getLocationAndAddress() and keep the same fallback to data.locationAndAddress when it is null. I should check that the delegate really exposes that method. Nothing about behaviour should change. A test should check that the corner radius equals 20dp as a float on all corners, and that the connect-me click still falls back to data.locationAndAddress when the delegate has none.